In BasePreferenceFragment, the override that opens dialogs for ListPreference calls two methods with cryptic names: `preference.F()` and `dialogFragment.y(...)`. This makes the routing logic hard to read and to maintain. It should use the readable public API for the preference key and for showing the dialog fragment.

In onDisplayPreferenceDialog, any ListPreference, including its subclasses, is sent to ListPreferenceDialog. The dialog is built from `preference.F()`. It gets this fragment as its target fragment, and it is then displayed through `dialogFragment.y(parentFragmentManager, tag)`. Anything else, including RadioListPreference, falls through to super. The names F and y are unclear. The call sites make clear what they must mean: newInstance takes the preference's key, and the two-argument call with a fragment manager and a tag is DialogFragment's show. I am switching to `preference.key` and `show(parentFragmentManager, tag)`.

Behaviour should not change. The branching, the deprecated setTargetFragment call with its suppression, and the fallback to super all stay as they are. Other files probably carry the same cryptic calls, so they need a look for matching renames. A test should check two things. First, tapping a ListPreference opens a ListPreferenceDialog bound to the right key. Second, a RadioListPreference still gets the default handling.